The member-points reload in the gift activity has a misleading name, and so does its boolean parameter. It is called from two places: the pull-to-refresh handler and the point-conversion dialog. "flash" reads like a typo or a visual effect rather than a reload of the member's points. "flag" does not say what true or false means, so every call site and every comment has to explain it. The method and its parameter should say what they do: refresh the points, and optionally keep the user's current gift selection. Behaviour must stay exactly the same.

The method queries the member through SoapNetworkManager.queryMember. On success it writes the current points into mBuyPoints and the action points into mActionPoints. When its boolean is false it also zeroes mUsedPoints, sets mDeductPoints to "0" and sets mRemainPoints to the bought points. mUsedActionPoints is reset no matter what the boolean is. The pull-to-refresh branch passes false. The exchange-dialog success path passes true, so the user's service-point deduction and remaining labels survive a conversion.

The problem is only naming. "flashPoints" does not describe a refresh, and "flag" says nothing about what it controls. That is why the nearby comments have to spell out "flag false" and "flag true". I'll rename the method to refreshPoints and the parameter to keepSelection. That name matches the intent the comment at the conversion call site already states: not wiping the current gift selection. Inverting the boolean to something like "reset" would also be clearer. But it flips both call sites, which makes an accidental behaviour change likely. Keeping the polarity and only renaming is the lower-risk choice.

The comments inside the method that mention "flag" need updating so they refer to keepSelection. That includes the note that the action-point counter is reset regardless of it. The method is private, so the only callers should be in this class: the conversion success path and the refresh case 0 in the handler. I'll still search the project to make sure no reflection or string reference to the old name exists, though that is unlikely for a private method.

No logic changes. A test, if one is added, should pin down the two paths. After a refresh, mUsedPoints is 0 and the deduct/remain labels are reset. After a conversion, those labels are kept. In both cases mUsedActionPoints is 0, and the point labels show the integer part of the returned values.